In the message list, every message except the currently highlighted one renders fully transparent, so the conversation looks empty apart from one bubble, or entirely empty when nothing is highlighted. All messages should be visible at all times, whether highlighted or not.

For each message, the code works out whether it is the highlighted one by comparing highlightedId with message.getId() through ObjectUtils.areEqual. It then sets alpha to 1.0F only for that match and 0.0F otherwise. That alpha goes into an AlphaElement chained onto the modifier before the symmetric padding. As a result, every non-highlighted row is drawn invisible while still taking up its space. When highlightedId matches no message, for example when it is null, the whole list is blank. The highlight state should never decide whether a message can be seen at all.

The smallest fix is to pin alpha at 1.0F. I will keep the AlphaElement and the modifier chain as they are so the layout and padding stay the same. The highlighted value is still computed. Whether anything later in this function still reads it needs a look. If nothing does, a real highlight treatment is separate work, and I won't fake one with opacity. A test should render a list with a highlighted id, a non-matching id and a null id, and assert that every message is displayed in each case.